Several classes, including CredentialImportParser's JSON connection import, size their new lists through a separate CollectionSizes.sizeOrDefault helper. Every call site should instead use the Kotlin standard library's equivalent routine, so the project stops relying on a duplicate of a library function.

Right now the JSON branch of CredentialImportParser builds its rows list with an initial capacity from CollectionSizes.sizeOrDefault(connections, 10). Similar calls sit in AppHelpers2, VaultSelection, AutofillHelper2, AppBootstrap, LocationHolder, ActionRunner5, CountLabelContent, MeasurePolicyKind, AutofillBrowserHelper and ConditionalUpdateTaskOtherKinds. The helper only picks an initial capacity for the list, as a comment in ActionRunner5 notes. It is probably meant to match kotlin.collections.CollectionsKt.collectionSizeOrDefault, so swapping each call is the simplest fix. Writing the capacity logic inline would copy the same code into many places, so I won't do that.

In each file I replace the call and add an import of kotlin.collections.CollectionsKt where one is needed. AppHelpers2 doesn't get a new import here, so I still need to check how it resolves CollectionsKt. Since capacity is only a hint, behavior should not change when the iterable is not a Collection. A test should still check that the JSON import gives the same rows, in the same column order, for a Connections array.